The collage grid adapter is hard to read. Its field names do not match what they hold. `backgroundIndex` stores the selected cell, and `fl_Main` is a `LinearLayout` whose name seems to come from a frame layout. Every `findViewById` call also carries a redundant cast. The goal is to clean this adapter up to match the readability pass going on across the other adapters and activities. The selection border must keep behaving exactly as it does now.

Today `background(int)` only records a position in `backgroundIndex`. In `getView`, the adapter inflates `item_collage1` when needed and looks up the image, the `fl_Main` layout and the position text with explicit casts. It loads the image with Glide and hides the text. It then gives the layout `rectangle_border1` when the position matches the stored index, and clears the background otherwise. The else branch matters because it keeps a recycled cell from holding an old border. Nothing here is broken. The problem is naming: `backgroundIndex` reads like a drawable index rather than the selected cell, and `fl_Main` is an unclear name for a `LinearLayout`.

I'll rename the fields to `selectedPosition` and `mainLayout`. I'll also drop the casts, since the generic `findViewById` infers the type from the assignment target. The layout resource ID `R.id.fl_Main` stays as it is, because renaming it would mean touching XML that other code may also reference. `background(int)` keeps its name and signature because callers use it. Its comment still says the caller must refresh the list for the border to move. Both branches of the border logic stay intact. Any check should confirm that only the selected position gets the border, that recycled views lose it, and that the image and hidden text behave as before.